The incoming-call float strategy no longer builds against the current voice-room helper and the coroutine countdown utility. Both now expose their members differently from how this code calls them. I want it compiling again with unchanged behaviour: the 45-second countdown that updates the label and hangs up, and binding or unbinding the avatar observer while the user is watching a voice room.

Today `StrategyFloatInsertCall` calls `MultiVoiceHelper.getStatus()` as if it were a static member, in both the bind and unbind paths. It also passes its per-second label update to `mainScope.countDown` through a named argument `onTick`. The helper now reaches its state through a singleton `INSTANCE`, as the other callers (`TelephoneJoinCallback`, `StrategyManager`) and the new Java voice-room helpers use it. The countdown's tick lambda parameter is now named `action`. Both calls break compilation.

The fix is mechanical. I route both status checks through `MultiVoiceHelper.INSTANCE.getStatus()` and rename the named argument to `action`. The trailing lambda stays as the completion that calls `CallManager.hangUp()`. I keep the named form rather than switching to a positional argument. That way a future reorder of `countDown`'s parameters cannot silently swap the tick and completion lambdas.

The conditions stay exactly `== CallStatus.WATCH`. Register and remove must stay symmetric, because `observeForever` on `VoiceRoomFragment.getAvatarLiveData()` leaks if removal is skipped.

A test should check three things:
- The observer is attached and later detached when the status is WATCH.
- It is left alone otherwise.
- The label shows the remaining seconds and hang-up fires when the countdown ends.